The V4 home bridge module builds its device-info object with argument names and a positional layout that no longer match the current DeviceInfoData fields, which the V5 module is also moving to. V4 should produce the same device info as V5: the same app identifier, OS name, device ID, OS version string, app version, device model and app-version info. Then both home bridges report consistent device metadata and the build stays clean.

Right now the V4 module passes "ZPA" and "Android" positionally, then uses named arguments: imeiNumber for the Android ID, systemVersion, appVersionName, deviceName, versionCode from AndroidUtils.getVersionCode(), and appVersionInfo. Those names are out of step with the DeviceInfoData shape that the V5 module is switching to. Because the first two values are positional, they also depend on constructor order. I'll name every argument: "ZPA" goes to platform, "Android" to deviceOS, the Android ID to deviceID, and the "Android X (API level N)" string to osVersion. The "11.6.0" literal goes to appVersion, deviceInfo.deviceName to deviceModel, and DeviceInfoUtil.getAppVersionInfo to userAgent. That matches V5 exactly, apart from deviceDensity.

The version code has no matching field in the new set, so I'll drop it. With it gone the AndroidUtils import is unused and can be removed. V4 won't pass deviceDensity, which V5 fills from the screen size. That probably only works if the class has a default for it, and I still need to check. Any consumers that read the old field names also need checking. A test should build the provider's result and check that platform is "ZPA", deviceOS is "Android", and appVersion is "11.6.0". It should also check that osVersion follows the "Android … (API level …)" format.